When saving a timesheet fails while an auto-save is in progress, the caller's handler is told the action completed and receives the unsaved timesheet data, not the error. The failure is hidden, and the UI may treat unsaved data as saved. Every failure, whether or not an auto-save was running, should reach the caller as the usual error message carrying the exception.

Both catch blocks, the one for TimesheetException and the one for generic Exception, build msg3 with what = 1002, arg1 = 100 and the exception as obj. When IxraNixApp.isAutoSaveInProgress is set, they then overwrite what with actionCode and obj with timesheetData1. A save failure therefore reaches originalHandler looking like a normal completion. The comments say this is intentional. It still means a failed auto-save is indistinguishable from a successful one, and the exception is lost.

I'll drop only those two reassignments in each branch. The error is then always reported as 1002 with arg1 100 and the exception attached. Inside the isAutoSaveInProgress block, the flag reset and the 4085 notification to handlerForTimeEntryDeleteButton stay, so the delete-button side still gets its signal. I'll reword both comments to say every failure goes out as 1002. Any handler that relies on receiving actionCode after a failed auto-save probably needs a look, since it now gets 1002. A test should force a failure in both branches with isAutoSaveInProgress true and check three things: originalHandler gets what 1002, arg1 100 and the exception as obj; the flag ends up false; and the delete-button handler still gets 4085. With the flag false, the behaviour should be the same as before.